Several dialog and view classes are cluttered with redundant casts. Code that has already narrowed the shared `model` to its concrete type still wraps every call in a cast to that same type, and one spot even casts the same value twice in a row. The result is long, hard-to-read conditions in validation logic such as the LAG dialog's Ethernet-learning and VLAN checks. Please tidy these expressions so the intent is readable, without any change to what the validation accepts, rejects or reports.

In the LAG dialog content, two places check the Ethernet-learning combo: one returns true and the other returns an error string. Each tests whether LIMIT is chosen while `getVLANsCount()` is at or above `getMaxVLAN()`, and whether a non-AUTO choice is made while `isBridgeDOT1DMode()` is set. Every one of those model calls is wrapped in `((LAGDialogModel) model)`. Neighbouring code already calls `model.isSupported` with no cast. This suggests `model` is probably already typed as `LAGDialogModel` in these scopes, likely through a local narrowed from `this.model`, as the service-config and MLP dialogs do. I still need to confirm that for each method before I drop the casts, because otherwise they won't compile.

I'm choosing to strip only the casts, not to restructure the conditions or pull the repeated `getSelectedItem()` calls into locals. That keeps the edit mechanical and keeps behaviour identical. The comparison stays `>=`, so equal counts (the comment's 8 of 8) still report the max-VLAN error. The branch order and the messages `LAGDialogContent.ErrorMsg.MaxVLAN` and `LAGDialogContent.ErrorMsg.VlanMode` are unchanged. The null check still guards only the LIMIT test. That asymmetry deserves its own look rather than being folded quietly into a cleanup.

The same pattern shows up elsewhere. ServiceConfigDialogContent casts a local that is already narrowed. MLPConfigDialogContent has a doubled `(CAid)` cast. DSX1LogicalView repeats `((ConfigScreenModel) model)`, where I should check that the `model` field there is declared with a type that exposes `getNE` and `getMetaLightNE`. For tests, I'd pin down that LIMIT with count equal to max still yields the max-VLAN message, that count below max passes, and that a non-AUTO choice under DOT1D bridge mode yields the VLAN-mode message.